ResourceUtils exposes its helpers under single-letter names like a, b, e and f. Callers cannot tell a color parse from a drawable lookup without looking them up. The helpers should have descriptive names, and every call site across the project should use them.

In MySpannableTextView the "... 全部" suffix is colored with a ForegroundColorSpan whose color comes from ResourceUtils.a("#3ec4ff"). That name says nothing. Worse, `a` is overloaded: other callers pass it a drawable id to get a Drawable, or a string id plus an argument to get a formatted string. Here it parses a hex string into a color int, so the descriptive name is parseColor. The span placement stays exactly as it is. It starts after "... " and runs to the end of cutText, so the dots keep the normal text color and only "全部" is blue.

Renaming the helpers in ResourceUtils breaks every caller, so all call sites move together. That means a to parseColor or getDrawable or getString by overload, b to getColor, e and c to getString, f to getDimensionPixelSize, and g to getColorString. I keep the calls as they are instead of switching to Color.parseColor directly. ResourceUtils may handle malformed or empty strings differently, and that probably needs a look. A simple check is that the suffix still renders in #3ec4ff and the project compiles with no single-letter calls left.